The Observer client compares incoming message type tags against bare numbers: 1 for the handshake id and 6 for Die. Readers and writers can drift from the values each message class declares. The handshake and Die checks should match the ids those message classes report.

Right now Observer's constructor reads the first int and accepts it only if it equals the literal 1, then reads the playerId. Otherwise it throws IllegalStateException and the socket is closed. Later, in the read loop, it checks type == 6 to detect Die, casts read(type) to Die and always closes the socket. Those literals duplicate the ids that SendId and Die now return from getId() and write via their ID constants. If either value ever changes in the message class, Observer would stop recognising the handshake or the shutdown message.

I'll compare against SendId.ID and Die.ID instead, and update the handshake comment to match. I'll also drop the stale "// 6: Die" comment, since the constant now says it. Behaviour stays the same as long as those constants keep the old values, which I should confirm. The same cleanup runs across the other readers and writers: LogReader, the logging connector, ReturnMissions, FinalMissions and the writeMe/write methods. A test should pin down that a SendId frame sets playerId, that a wrong first int throws, and that a Die frame closes the connection.